The app API class doesn't compile. Its preference-helper import points at a class that isn't there, and the app-version check and voucher upload don't return their declared `BaseResp` types. Tests that upload a voucher and read back its URL need these calls to build and to give properly typed results.

The class imports `app.support.PreferenceUtils`, which probably no longer exists; the preference helpers seem to live at top level in `MmkvCacheKt`. I could rewrite every `PreferenceUtils` call site, but an import alias keeps them all unchanged. I still need to check that the same function names exist there.

`selectGrAppVersion` and `uploadAttachment` both end with `.compose(ErrorHandlerTransformer.instance)`. That transformer is one shared instance, so its type parameters are probably fixed or wildcarded. `compose` then yields an Observable that isn't `Observable<BaseResp<AppUpdateResp>>` or `Observable<BaseResp<String>>`.

A generic factory for the transformer would be cleaner, but it would touch every other caller. An explicit cast at these two returns is narrower. The cast is unchecked. It only holds if the transformer passes items through unchanged and doesn't map them to another type; otherwise subscribers would hit a `ClassCastException`, so I'll check its body.

A test should upload a small file through `uploadVoucher` and read `resp.getData()` as the stored URL string, from Java. The version check should likewise emit a `BaseResp<AppUpdateResp>`.